The clock-in photo viewer screen refers to Fresco and PhotoDraweeView through unreadable short names: a package `com.facebook.drawee.d.r`, scale types written as `r.c_2.i_3` and `r.c_2.e_3`, and a zoom reset call `mPhotoView.a(1f, true)`. These do not match the libraries' public API, so the screen is hard to read and will not work against the real Fresco and PhotoDraweeView artifacts. It should use the libraries' documented API and keep the same transitions and zoom-reset-on-exit behavior.

Right now `ClockInPhotoActivity` builds its shared-element enter and return transitions with `DraweeTransition.createTransitionSet`, passing scale types from an unclear class `r` in `com.facebook.drawee.d`. In `exitPhotoView` it resets zoom through a one-letter method `a` on `mPhotoView` before calling `supportFinishAfterTransition()`. None of these names appear in Fresco's or PhotoDraweeView's public API. I need to map each one to the real type. The pairing tells me which is which: the enter transition goes from the thumbnail to the full view, and the return transition uses the same two values in reverse order. That fits `ScalingUtils.ScaleType.CENTER_CROP` to `FIT_CENTER` on enter, and `FIT_CENTER` back to `CENTER_CROP` on return, which is the usual Fresco shared-element setup. On `PhotoDraweeView`, a call taking `(1f, true)` matches `setScale(float, boolean animate)`, so I'll use that.

I could wrap the obscure calls in helpers, but that would still depend on names the library does not publish. Importing `com.facebook.drawee.drawable.ScalingUtils` and calling the public methods is the honest fix. The durations of 500 and the `DecelerateInterpolator` stay as they are. Other files probably use the same kind of names and need the same treatment, and the build dependencies should be checked. To verify, I'd confirm the screen compiles and opens with a crop-to-fit animation. Closing it while zoomed in should animate back to scale 1, then play the return transition.